The scene items and the drag handling in the 3D views need more from a canvas than it offers today. A canvas can turn a scene point into a pixel, but not the reverse. It cannot turn a mouse pixel into a ray from the eye, or into a scene point at the depth the camera looks at. It also does not know which view it belongs to, and there is no shared rule for tinting an item that is selected or hovered. Without these, dragging and picking in the views cannot be written, and each item would colour itself its own way.

The canvas already keeps the camera it draws with: `eye`, `target`, `up` and `horizontalFov`. It can project a scene point to a pixel through `getPixelLocationFromImagePlate`. Nothing goes the other way, and the drag ray and the scene items being built on top of it need exactly that. The drag ray wants the direction from the eye through the current mouse pixel. It also wants the scene points under the pixel the drag began at and under the current one.

I could go through the image plate and the Java3D view transforms, but that ties picking to the canvas being realised and laid out with a live view. Instead I build the camera basis from the stored fields. Forward is target minus eye, right is forward crossed with up, and the true up is right crossed with forward. I scale the pixel offsets by tan(horizontalFov/2) over half the width, so one scale serves both axes and pixels are taken as square. The row offset is negated because screen rows run downward. This keeps picking consistent with how the canvas frames its own camera. The point under a pixel is where that ray meets the plane through the target, square to the view direction. The distance along the ray is the eye–target depth divided by the ray's cosine with forward.

Several degenerate cases need handling. If eye and target coincide, forward falls back to (0,0,-1). If up is parallel to forward, the cross product vanishes (length squared below 1e-18), so I cross with the y axis, or with x when forward is nearly vertical. A canvas not yet sized has width or height zero, so I clamp both to at least 1 to avoid dividing by zero. In the point pick, a cosine at or below 1e-9 would blow up the division, so there I just use the depth. A zero depth leaves forward unnormalised, the distance becomes zero and the eye itself comes back.

Each item needs to know which view its canvas stands in. Rather than store that view, I find the nearest `ConfigStore` ancestor in the Swing hierarchy, which gives null while the canvas sits in none. A view key is kept alongside and never null; setting null gives a blank string. For colours, one static helper picks the override first, then the item's base colour, then white. A selected item, or one with a selected vertex, is drawn brighter. A hovered item gets 40 added to each channel, clamped at 255. The name and canvas parameters are accepted but not used yet, so callers can already pass them.

Alongside this, the drag ray gains a constructor that takes a canvas and the two pixels. The item class turns into a scene item that will call these helpers. Those places probably need a look to confirm they use the pick methods with pixel coordinates in the canvas's own space.

A test should check the following. The centre pixel gives the forward direction, and picking a point there returns the target. A pixel at the right edge of the middle row lies horizontalFov/2 off forward. Eye equal to target, and up parallel to forward, both yield a finite unit vector. The hover tint clamps at 255, and a null override falls through to the base colour, then to white. Setting a null view key reads back blank.